The markup parser, along with several other classes, calls small project-local helpers for standard collection and string work. One example is the helper used in MarkupParser that gives a collection's size, or 10 when the size is unknown, to presize the lists of sections, table rows, cells and lines. These wrappers copy behaviour the Kotlin standard library already provides. Keeping them means extra code to maintain, and they can drift from the library's behaviour. I want the parser and its neighbouring classes to use the standard library directly, with parsing output unchanged.

Today MarkupParser presizes five ArrayLists with CollectionSizes.sizeOrDefault(x, 10). They are the sections in parseEntries, the result list in parseEntryList, the header row and each cell row in the table branch of parseBlocks, and the line list in splitLines. The helper's only job is an initial capacity hint: the size if the argument is a Collection, otherwise 10. Kotlin's CollectionsKt.collectionSizeOrDefault(Iterable, int) does the same thing. Using it directly removes a wrapper the project has to keep around for nothing.

I use the library function rather than writing a local one-liner such as "instanceof Collection ? size() : 10". The related classes are moving the same way: Lists.listOf, EmptyLists.empty, ListOps.getOrNull and firstOrNull, StringOps.split, NumberParsing.toLongOrNull, IoUtils.closeFinally and Radix.check are all being replaced by CollectionsKt, StringsKt, CloseableKt and CharsKt calls. Matching that keeps the code base consistent. In MarkupParser it takes one import of kotlin.collections.CollectionsKt and then the call swaps. The arguments keep their order (iterable first, default second), and the existing (Iterable) casts on topLeft and cellLines still fit the library signature.

There are edge cases to watch. The value is only a capacity, so even if the library chose a different size for some non-Collection input, parsing results could not change. Only allocation would differ. splitLines passes an Iterable from TextOps.split, and that is probably a List, so the real size is used either way. In the other files the argument order flips: ListOps.getOrNull took (index, list), while CollectionsKt.getOrNull takes (list, index). Those call sites need the order swapped carefully. The old split was given String.valueOf of '|'. The new one takes a String array with ignoreCase false and limit 0, and it should split the same way. After all uses are gone, the old wrapper classes can probably be deleted, but I still need to search the whole project for remaining callers first.

A test should pin parser output rather than capacity. For a sample document with several sections, a table with at least two lines, and cells with multiple lines, parseEntries and parseEntryList should give the same section ids, titles and blocks before and after the change. splitLines should give the same lines. For MultiFunction, input lines such as "b|Title|42", "b|Title|", "c|text" and a bare "c" should still give a number of 42, a null number, a TextItem, and a skipped line.